The player's content renderer is hard to follow because its names describe the wrong things. The sound panel is fed values called teleport pickers, karaoke flags, current song, preamp and band gains, but they actually hold the sound effect and equalizer settings. The list branch says "track list" but really shows the karaoke list. The list panel is called through a name that explains nothing. I want every name in this renderer to match what the value is and what the panel shows, with no change in behaviour. Anyone editing these panels should be able to trust the names.

PlayerContentRenderer draws two AnimatedVisibility bodies, chosen by kind. For kind 0 it reads a flag from PlayerUiState. If the flag is set, it hands a list and currentIndex to n0.c_2.j. Otherwise it shows QueueSheets.PlaylistSheet. For any other kind it copies sixteen fields out of state into locals and passes them to screens.PlayerScreen.SoundPanel, together with PlayerAction callbacks over the PlayerViewModel. The mechanics are fine: remembered lambdas, matched $composer.V/$composer.p pairs, rebuilding a callback only when $composer.h(controller) is true or the slot holds L.l_2.a. The problem is purely in the names.

The field names do not match what the values mean. showTeleportPicker, powerSheet, showKaraokeTeleportPicker, teleportVolume, karaokeActive, currentSong, preampDb and maxGainDb all feed the sound panel. That panel is about a sound effect (supported, enabled, mode, strength, mode keys, names and support flags) and an equalizer (supported, enabled, preset, bands, band frequencies, level bounds, preset keys and names). The kind 0 flag really means karaoke mode is pending, and the list it selects is the karaoke list. The comments repeat the wrong story too: they describe bandFrequencies and bandGains sitting after the preset values. Those slots are really the eq preset keys and names, placed after the band values.

My approach is to rename rather than restructure. The values feed the panel by position, so the safest fix keeps every argument in exactly the same slot. Only these things change: the state fields read, the local names, and the callee names. The PlayerUiState fields are being renamed alongside this work, so the new reads have to line up with them. For the sound panel I'm moving to app.ui.player.PlayerScreen.SfxSettingsContent, whose parameter names document each slot. That takes the place of screens.PlayerScreen.SoundPanel. For the list I call CommonHelpers.QueuePanel instead of n0.c_2.j. I still need to confirm that QueuePanel has the same ten-argument shape and is the same composable. I could reorder the reads to match the call, but I'll leave them in their current order. The comment already warns that the call order differs from the read order, and I'll update that warning to the new names.

I'll keep the local showTrackList in the kind 0 branch so that branch stays small. The comment will state that it holds promptPending. The comment on the PlayerAction kinds also changes: kinds 12 and 15 check against EqualizerPresets.effectKeys and presetKeys, not "names". That matches the wording change in PlayerAction itself, so both places describe the filter the same way.

The edge cases are all about position. The three trailing ints 0, 0, 432 and the 14155776 mask must stay the same. The modifier sizes must stay the same (400 for the list panel, 420 for the sound panel). The order of onPresetSelected, onVolumeChanged, onToggle, onEqualizerPreset and onBandChanged must also be unchanged, because SfxSettingsContent treats them as onSfxMode, onStrength, onEqEnabled, onEqPreset and onBand. The two level ints now read as eqBandLevelMin and eqBandLevelMax, and the panel divides them by 100 when clamping band rows. So I need to check that the renamed state fields really carry those units. The old names (preampDb, maxGainDb) suggested something else.

A test should compose the kind 0 body twice. With promptPending true, the karaoke list and currentIndex should reach the queue panel. With it false, the playlist sheet should appear. For the sound kind, a test should give distinct values for every sfx and eq field and check that each lands on the right SfxSettingsContent parameter. It should also check that each chip or row callback reaches the intended PlayerAction kind.